The address create/edit screen has fallen behind the reworked base activity and network layer. It still uses the old title-bar hooks and the old shared API service. Its click handler also names no views, so tapping the address field, the save action or the delete row probably does nothing. The address list screen and the location service already use the new toolbar and per-area APIs. This screen should match them: it should build, show the right title for a new or an existing address, respond to those three taps, and create, load, update and delete addresses through the user API as before.

Today the screen turns the title bar on by overriding `hasTitleBar()`. In `onCreate`-time setup it calls `setTitleText(...)` and then `initTitleBar()`. The title is `address_detail` when `addressId > 0` and `add_address` otherwise. After that it shows `title_operation1` and colours it `#ff0000` for the save action. The four network calls go through `ApiManager.getInstance().getApiService()`: `createAddress`, `getAddress(addressId, addressId)`, `updateAddress(addressId, addressId, ...)` and `deleteAddress(addressId, addressId)`. Each is subscribed with a `DialogObserver` wrapping a `ResultCallback`. `widgetClick` carries a bare `@OnClick` and first drops fast taps with `DoubleClickChecker`.

This screen shares its base with the rest of the app, and that base has moved on. `AddressActivity` now overrides `isToolbarEnabled()` and calls `setTitle(...)` and `initToolbar()`. Its list comes from `getUserApi().getAddressList(0)`, and `LocationService` uses `ApiManager` with `getHomeApi()`. The old hooks and `getApiService()` are what this file still depends on, so it has to follow the same renames. I am not going to keep the old names alive with shims in the base class. The sibling screen has already dropped them, and two styles in one module would only confuse the next reader. On the API side the user API names the create call `addAddress`, so `createAddress` becomes that. The argument list stays identical: province, city, area, `addressDetail`, longitude and then latitude as strings from `poiInfo.getLocation()`, contact name, contact phone and `isDef`. `getAddress`, `updateAddress` and `deleteAddress` keep their names and their doubled `addressId` arguments.

The click binding needs real ids. A bare `@OnClick` names no view, so it probably never routes the taps I expect. I will list `R.id.tvAddress`, `R.id.title_operation1` and `R.id.llDelete`, which are the address picker field, the red save action and the delete row. This matches `AddressActivity`, which now binds `R.id.title_operation` explicitly. The double-click guard stays first in the handler. Since the delete row is only meaningful for an existing address, binding it unconditionally is fine as long as its visibility still follows `addressId > 0`. I should confirm that branch is untouched.

I will keep the title logic and the `addressId > 0` condition exactly as they are. I still need to check that `setTitle` on the base actually writes into the toolbar rather than only the window title. I am inferring that from the sibling screen, not from the base class itself. `AddressActivity` also gains `useEventBus()`. This screen refreshes the list on delete and then finishes without setting a result, even in choose mode. It probably only posts that event and never subscribes, so I don't think it needs to opt in, but I will check how the refresh is delivered. The last field `BaiduMapActivity` packs into `PoiTempInfo` is now the POI's address instead of its name. That changes what this screen receives as `poiInfo`, but nothing here reads the name field directly.

The other pieces already exist elsewhere: the user API with `addAddress`, `getAddress`, `updateAddress` and `deleteAddress`, the toolbar hooks on the base, and `uploadLocation` added to `UserService`. Any other screen still on `hasTitleBar`, `setTitleText`, `initTitleBar` or `getApiService` will need the same treatment.

A test should pin down several things. The title should be "add address" when there is no id, or the id is 0 or negative, and "address detail" when the id is positive. Each of the three views should reach `widgetClick`. Saving a new address should call `addAddress` with longitude before latitude and `isDef` of 1 only when the checkbox is checked. Editing should call `updateAddress` with the same `addressId` in both slots. Deleting should finish the screen without setting a result.